The people, feed-play, work-page and song-search tests pass their wait conditions and request filters as lambdas and method references. The toolchain that builds or processes these tests probably does not accept that syntax, so the suite cannot be relied on there. Every such condition and filter should be written without lambdas or method references. The waits, timeouts and request counting must behave exactly as they do today.

In People, openBlueSky waits with host.waitFor for "Blue Sky" to appear, with a 5000 timeout. It then taps song_friends_layout and waits up to 10000 for the MediaService to be playing. Both conditions are lambdas. sent(action) filters Backend.requests() with a lambda and counts the requests that contain "action=" + action followed by either "," or "}". The same style runs through WorkPageTest, FeedPlayTest (including the method reference player::isPlaying) and SongSearchTest's anyMatch check. Some part of the build probably cannot handle lambda syntax or its bytecode. I can't say which part for sure, and that still needs a look.

I'll rewrite each one as an anonymous class of the same functional interface: BooleanSupplier for waitFor and Predicate<String> for the stream filters. The call sites, the java.util.function types and the timeouts all stay the same, and the imports grow. The captured host, action and player are never reassigned, so anonymous classes can capture them just as the lambdas did. I'll keep each body's logic character for character, especially the "," or "}" match in sent, so counts like the single PostComment stay the same. The other tests that use this style need the same treatment. The existing tests are the check: they should pass unchanged, and a search should find no lambda or method reference left.